Status bar helpers are called through AuthNavigator, a class whose name points to login and navigation, so screens like statistics, settings and safety borrow an auth-related class only to style the status bar. Status bar handling should live behind a clearly named utility that readers can find.

Right now StatisticsActivity calls AuthNavigator.setStatusBar(this, null) in onCreate before setContentView. Later it sizes mViewTitleTopBar with AuthNavigator.getStatusBarHeight(this) so the title sits below the status bar. The same two calls appear in SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity, RentRecordDetailActivity, ModifyPwdActivity and StarActivity. Several of these screens have nothing to do with auth, which makes the dependency misleading.

I'll move these helpers into a dedicated StatusBarUtils in app.util, keeping the same signatures, and point every caller at it. A pure rename of the call sites keeps the change mechanical and low-risk. I'm not pushing the logic into BaseAppActivity, because StatisticsActivity extends plain Activity and would still need a standalone helper. Every import and call site has to be updated together, including files I haven't opened yet, and I still need to check whether AuthNavigator keeps other members. A compile plus a quick look at the top bar height on a notched device should confirm nothing changed.